The refund review binding that pairs the text item's views with a RecyclerView implements an interface named a_2 and looks up its child views through b_2.a. Both names are unclear, so a reader cannot tell what the contract is or what the lookup does. The sibling bindings (image item, text item, confirm email, steps list, purchased items, bank account) have the same problem. The wanted outcome is for all of them to rely on the standard AndroidX view binding contract and child-lookup helper. That makes them readable and consistent with ordinary Android code.

Right now ViewRefundReviewTextWithImageItemBinding implements a_2 and resolves description, editButton, recyclerView, subItemsContainer and title by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. The root is the parent passed to inflate. The comment notes that the layout must supply all five ids or bind throws. The roles are clear from context: a_2 is the view-binding contract and b_2.a is a find-child-by-id lookup. The names themselves say nothing, though, and they tie the class to something unclear instead of the library every other Android developer already knows.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I keep the lookup order, the casts, the null checks and the missingId break exactly as they are. Order matters because it decides which id is reported when several are missing. The casts also stay, so a view with the right id but the wrong type still throws ClassCastException and is not reported as missing. I won't restructure the bind logic, for example by collecting every missing id. That would change observable error messages and belongs to a separate decision.

The same swap has to happen in the sibling bindings, and I need to check that nothing else in the project still references a_2 or b_2. A test should inflate a layout with all five ids and assert that bind succeeds. It should then remove recyclerView and check that the reported missing id names it. With two ids absent, the test should check that the first one in lookup order is the one named.